The location list in the release-dynamic screen reads each nearby place's name and coordinates through unclear one-letter accessors. It should use the place item's descriptive title and lat/lon accessors, so the row label and click callback stay correct and readable.

Right now `bindItem` fills `holder.textView` with `poiItems.get(position).j()`. Its click listener hands `itemClickListener.onLocationClick` the position, `j()` again and `l()`. The names say nothing about what they return. Judging by how they are used, `j()` is the place title and `l()` is the coordinate point. Code like this is brittle: it probably breaks or changes meaning whenever the map library's item class changes. I am switching to `getTitle()` and `getLatLonPoint()`, which state the intent. I keep the callback signature and argument order exactly as they are, so listeners need no changes.

The same cleanup belongs in the input-tip adapter, where `c()` and `f()` become `getName()` and `getDistrict()`. Its comment still refers to `f()` and needs a look. Other callers of these accessors elsewhere in the project probably need the same treatment. A test should check two things. First, a bound row shows the item's title. Second, tapping it delivers that title and that item's lat/lon point for the correct position.